The view-binding classes for our fragments and activities, including GpBuildFragment, wire their click handlers through an unclear `unnamed.ViewClickListener` type instead of the debounced click listener that ButterKnife itself provides. The bindings should use ButterKnife's standard listener, so click handling matches the library the bindings already depend on and the odd dependency goes away.

Right now each binding class imports `butterknife.Unbinder` and `butterknife.internal.Utils`, but it attaches its anonymous click listeners as subclasses of `unnamed.ViewClickListener`. These override `doClick(View)` and forward to the target, for example `target.onViewClick(clicked)` for the info and OK views here. It is unclear where that package comes from. Because the overridden method is `doClick`, I expect ButterKnife's `DebouncingOnClickListener` to be a drop-in base class. It is declared in `butterknife.internal`, the same package as `Utils`, which the bindings already use. I prefer switching the base class over writing a local listener class, because this keeps the bindings consistent with the library they already rely on.

The swap is mechanical. I drop the `unnamed.ViewClickListener` import, add the ButterKnife import, and change the superclass of each anonymous listener. The `doClick` bodies stay the same. The same edit has to go into every sibling binding: SelMembers, Acceptors, SelLevCollege, Contact, Department, PersonalData, NoSupport, NoticeSearchMore and the others. Then I should check whether anything still references the old type. A test should show that one tap still reaches `onViewClick` with the tapped view, and that a quick repeat tap is debounced.